The live host room test is unreliable. While the room is on screen, the hearts floating up keep posting frames, so idling the main looper never settles: it either spins or runs far longer than asked. The check that the room stays live also does not clearly prove that a heartbeat reached the server. It sets a short heartbeat timeout before the room opens and then waits a full minute. The test should run at a realistic frame pace, show that a heartbeat keeps the room live, and leave the shared server's timeout as it found it for later tests.

Right now the host test sets `StubServer.setHeartbeatTimeout(10_000)` before opening `LiveActivity`. It idles through pushing, flipping the camera and tapping the flash, then idles 60 seconds and asserts that `seeding_info` still reports status 1. Through all of this, the hearts animation asks the Choreographer for frame after frame. An idle call therefore never finds the looper empty. My fix is to pause the Choreographer in a `@Before` and give it a 16 ms frame delay. Frames then come only as the clock advances, at roughly display pace. The scroll-list test has the same room and needs the same setup.

With frames no longer draining instantly, anything shown through a post needs a moment on the clock. So after tapping `btnFlash`, I give the looper a short `idle(100)` before reading the latest toast. The toast is probably posted rather than shown synchronously, so asserting straight after the click would be fragile.

The heartbeat check needs a real rethink. A fixed 10-second timeout set up front, followed by a long wait, says little about when the last heartbeat came. It also depends on how the test clock and the server's clock relate. The server now lives outside the sandboxes, shared across test classes, so that relation deserves care. Instead, I record `System.currentTimeMillis()` right after first seeing the room live. Then I idle 31 seconds and set the timeout to the elapsed time since that moment minus 2 seconds. A room that was only marked live at the start would then count as timed out. Only a heartbeat sent after that point keeps it at status 1. The 2-second margin keeps the boundary from being a coin flip.

Because the server is shared, whatever timeout I leave behind leaks into every later test. Right after the assertion, I reset it to a generous 120_000. I should still check whether the surrounding `try` has a `finally` that resets it too, so a failing assertion does not strand a tiny timeout. The test should pin down two things: the room reads live under a timeout shorter than its age, and the flash toast text after a front-camera flip.